The stocktake back-press callback still reaches the coroutine scope through the unclear helper `androidx.lifecycle.Y_2.f` and returns `k5.k_2.a` as its unit value. That makes it hard to see which lifecycle the exit-if-abandoned work is tied to, or what gets returned. It should use the standard lifecycle-scope accessor and `Unit.INSTANCE` so it matches the neighbouring stocktake code.

In `StocktakeCountCallback`, the default branch handles the `OnBackPressedCallback` case. It launches `ExitIfAbandonedCoroutineKt.exitIfAbandoned` through `H5.A_2.n`, passing a scope from `Y_2.f(stocktakeCountFragment2.r())`, and then returns `k5.k_2.a`. Neither name says what it is. Elsewhere, `StocktakeClickListener` and `DeferredActionRunner` are moving their `Y_2.f` calls to `LifecycleOwnerKt.getLifecycleScope` and their `Y_2.h` calls to `ViewModelKt.getViewModelScope`. `DeferredActionRunner` also replaces `k5.k_2.a` with `Unit.INSTANCE`, so this callback should follow suit.

I will keep the owner passed here as `r()`. I won't switch it to `getViewLifecycleOwner()`, even though the click listener uses that and has a comment about it. Changing the owner would change when the coroutine gets cancelled, and this change should only rename things. The launch call keeps the same `null` context argument and the same trailing `3`. I need to import `LifecycleOwnerKt` and `kotlin.Unit`. A test should check that pressing back still starts exit-if-abandoned on the lifecycle scope of `r()` and that the callback returns `Unit`.